In the Traditional Chinese (zh_TW) calendar resources, the Time tab label does not show its translation. The entry's key has a stray quote and comma in it, so a lookup of "calTimeTab" does not find the Chinese text. Taiwanese users should see the translated label.

The resource table in TWGCalendarResources_zh_TW pairs keys with translated strings. The entry meant for the time tab has the key written as "calTimeTab\",", which is the text calTimeTab followed by a literal double quote and a comma. The escaped quote makes it valid Java, so it compiles without complaint. But any getString("calTimeTab") against this bundle probably misses the key and either falls back to a parent bundle or throws MissingResourceException. Either way the translated label for time, \u6642\u9593, never shows up. The cause looks like a simple typing slip in the key.

The fix is to rename the key to exactly calTimeTab and keep the value as it is. I should check other locale bundles for the same slip and confirm the key spelling against the base bundle. A useful test loads this bundle and asserts that getString("calTimeTab") returns the expected value.